When a BLE read or write fails on the SOC interface, callers of the topology query and the guest-mode switch get no compile-time warning that a BleError can come back. I want these public SOC operations to declare BleError. Callers should then have to handle a failed BLE exchange on purpose, rather than have it surface unexpectedly.

Right now `getNetworkTopology` reads `UUIDList.Characteristic.SocNetTopology` through `readInt` under `connectLock`, and `enterGuestMode` delegates to `trySetNetworkTopology`. Neither declares BleError. The connection layer is being reworked alongside this: `autoConnect` stops declaring BleError and uses `@SneakyThrows` instead. The public accessors such as `getSocIfs`, and service helpers like `applyTopology`, start declaring it. To stay consistent, the public SOC entry points should declare `throws BleError`. The read and set paths underneath probably already raise it, and that still needs a look when compiling.

The private `hasNetworkTopology` predicate is the awkward one. It is a plain boolean check and probably sits inside conditions or retry loops where a checked exception would spread awkwardly. So I will mark it `@SneakyThrows` rather than widen its signature. The error still escapes at runtime as a BleError. It is not turned into `false`, so a failed read is never mistaken for "topology differs". Other places that used to catch BleError around `autoConnect` can no longer name that checked type there, which is why they move to catching Exception. A test should check that a failed topology read raises BleError from `getNetworkTopology`, and that `hasNetworkTopology` passes the error on instead of returning a value.